In the listen/voice player screen, the free-time countdown ball is placed wrongly. Each call that shows it passes the free-time minutes where the title bar height is expected. As a result the ball's on-screen position does not follow the title bar, and it can overlap or sit away from it. The ball should always appear just clear of the title bar in every branch where it is shown.

Today, whenever the player decides to show the free-time ball, it calls freeTimeBallManager.showBall with the activity, a countdown duration, and freeTimeMinutes. This happens in the new-user branch with estimatedEndTime, in the not-free-time-mode branch with the capped reward time, and in the free-time-mode branch with availableMs. The third parameter is meant to be the title bar height, which the manager probably uses to position the ball vertically. Passing a minute count there makes the offset arbitrary. titleBarHeight already exists in this scope, so I am passing it in all three showBall calls.

The hideBall(freeTimeMinutes) call in the last branch stays as it is. I have not confirmed what hideBall does with that argument, so I will check its signature before assuming it is correct. I should also confirm that titleBarHeight is measured before this callback runs. If it is still zero at that point, the ball would sit at the top edge. A test should check that in each of the three branches, showBall receives the title bar height and not the minutes value, and that the countdown durations passed to showBall and startCountDown are unchanged.